The appearance property section for diagram tree items has misspelled identifiers. The alignment icon name table is spelled "allignment", and the private helpers that look up a node's rotation and text styles are spelled "Syle" where "Style" is meant. Nothing is broken for users, but the typos make the code harder to search and read, and they invite new copies of the misspelling. Please correct these names so the section reads cleanly. Behaviour must not change: same icons, same tooltips, same style lookup, and no change to the notation model.

The section keeps a few static tables that drive its button groups. There are tooltips, orientation image names, and the alignment image names, which are currently stored under `allignmentImage`. The alignment loop builds each toggle button's icon path by putting "icons/" in front of an entry from that table and ".png" after it. The class also has two private lookups. `getRotationSyle(TreeItem, boolean)` walks the node's styles and returns the first RotationStyle. When createIfMissing is false, an item without one gets a detached default style. `getTextSyle(TreeItem)` does the same for TextStyle. Both are called from the refresh logic that works out which orientation and alignment buttons should show as selected.

None of these names is misspelled in a way that affects behaviour. The problem is readability and grep-ability. Someone searching for "alignmentImage" or "getRotationStyle" finds nothing, and `allignmentImage` sits next to the correctly spelled `alignmentToolTips` and `alignmentButtons` as a stray outlier. I plan to rename the field to `alignmentImage` and the methods to `getRotationStyle` and `getTextStyle`, and update every reference in this file. The methods are private and the field is private static, so their references are confined to this class. Other changes in the project are separate. I won't add deprecated aliases or wrappers, because nothing outside the class can reach these members, so that would only add noise.

The string values must not change. "align-left", "align-center" and "align-right" are icon file names that get resolved through `getBundledImage`. If I "fix" them too, the icons stop loading. The same goes for the orientation entries, whose order the comments say matters. Method signatures, parameters and return types stay as they are, so the createIfMissing semantics and the first-style-wins rule carry over untouched. I also need to check for any reflective or string-based reference to the old method names, though probably there is none.

A compile of the class is the main check that every reference is updated. For a test, the useful thing to pin down is that the behaviour is unchanged. The alignment buttons should still get their three images and tooltips in left, center, right order. Selecting a tree item without a RotationStyle should still leave the notation model unmodified when queried with createIfMissing false. The text alignment enum should still map to the same button indices as before.